The test driver in StartApp repeats itself. It finds a button by its label and taps it in two places: once among the dialog's positive and negative buttons, and once among the launcher's button row. Each place has its own copy of the label matching, the "[player] taps" log line and the click. It also answers pending install sessions by fetching a receiver from TestHost and building the status intent itself, and AppUpdateTest builds that same intent again. I want one shared way to tap a labelled button and one shared way for the system to answer a session. The behaviour and log output should stay the same, so these test helpers are easier to read and keep in step.

Today the loop in StartApp walks the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE. When a label equals taps[next], it prints "[player] taps … in the dialog", clicks, and advances next. After a second of quiet, it walks every child of a.buttons the same way, printing without the suffix and also resetting last. Both are the same match-print-click-stop routine over different sets of buttons. I will pull this into a small private helper that takes the label, a suffix for the log line, and the candidate buttons as varargs. It returns whether it clicked. The callers then increment next, and in the row case reset last, only on true. For the row I copy the children into a Button array. The casts to Button are already there, so the row assumption does not change. Because the dialog buttons are listed positive first, the order of matching stays as it is.

The install-session part reaches into TestHost.statusReceiver, checks for null, and sends an Intent with EXTRA_STATUS itself. AppUpdateTest.systemAnswers does the same send with its own status. I would rather have TestHost own the whole answer. It would send the status when the session has been committed and return false before that, using the application from RuntimeEnvironment as the context. So statusReceiver gives way to an answer method, and both callers change. AppUpdateTest can assertTrue on the result, which also catches answering before the commit. StartApp no longer needs Intent-building details or the IntentSender import. The Intent import probably stays, depending on other uses in the file, and I need to check that.

One ordering detail matters. Before, a session id went into answered only when a receiver existed. Now I check answered.contains first, then call answer. I add the id only if answer returned true, so an uncommitted session is retried on later passes, as it was before. The context for sendIntent changes from the activity to the application. That should not matter for a test shadow, but it is worth watching.

Tests should show that the scripted tap sequences still advance through both the dialog and the button row, with the same log lines. AppUpdateTest's success and failure paths should still pass through the new answer call. Any existing StartApp run that installs a session should still print "[host] the system installs session" exactly once per session.